LabelText builds its boxed style (any style other than 0) by calling `y.o_2.e(alignment, false)`. That name says nothing about what it does. Other composables are moving to readable, named layout helpers. This call should read as a box measure policy too, with the same behaviour, so the code is easier to maintain.

When the style is not 0, LabelText writes out a Box by hand as composer calls. It takes a center alignment and a plain Modifier and gets its measure policy from `y.o_2.e(alignment, false)`. Then it reads the compound key hash and local map and materializes the modifier. The call is almost certainly the box measure policy, given its arguments of an alignment and a propagate-min-constraints flag. The other composables making the same move call `BoxLayout.measurePolicy(Alignment.Center, false)` in exactly the same place, so the problem here is only naming.

The fix is to import `layout.BoxLayout` and call `BoxLayout.measurePolicy(alignment, false)`. I keep the alignment value and the false flag exactly as they are. I don't want to switch to the public Box composable here. That would change the composer groups and keys that this hand-written node sequence depends on. I still need to check whether anything else in the project references `y.o_2` before that helper can go. A test should pin the boxed label's layout: the text is centered and measured the same as before.